On the add-car screen, a normal licence plate such as 京B20222 cannot be added. It is rejected with "请输入正确的车牌号", and only new-energy plates get through. Any valid plate, ordinary or new-energy, should be accepted so users can register their usual cars.

In AddCarActivity's confirm handler, input shorter than 7 characters is rejected with "请输入正确的车牌号码". Longer input then has to pass CarNumberUtil.isNewEnergy, otherwise it gets "请输入正确的车牌号". That second check is the bug. An ordinary 7-character plate is probably not a new-energy plate, so it is always refused, and the duplicate-plate check and the add request never run for it. I'll swap that condition for CarNumberUtil.isValidCarNumber and update the comment. The short-input branch and both error texts stay as they are. I still need to check that isValidCarNumber accepts both ordinary and new-energy formats, so that new-energy plates don't start failing.

The gateway screen test should cover this path end to end. Start in the user centre, go to 我的车辆, tap ll_add, type "B","2","0","2","2" into grid_view and confirm, then tap btn_ok and wait for the "添加成功" toast. That confirms an ordinary plate now gets all the way through.